On a story's info page, two things use the wrong story type. Tapping a related story opens it with the current story's type instead of its own. Writing a comment always sends the type as "2". This can open items wrongly and file comments under the wrong type. Both should use the correct story's type.

In the related-stories list, the onItemClick handler takes the tapped item's storyid from datas but passes the activity's own storytype field to SkipActivityManager.skipToStoryInfoActivity. If a related item is of a different type, the next info page opens with a mismatched id/type pair. The item already has getStorytype(), so I pass datas.get(position).getStorytype() alongside its storyid. That keeps the id and the type from the same source.

The comment action builds WriteCommentActivity.CommentIntentParam with the literal "2" as its second argument. It should carry the current story's type, so I use String.valueOf(storytype). That works whether the field is numeric or a string, though I should check its declaration. I'll leave the "1" argument alone. I still need to confirm that the comment side expects the story type in that second position. A test should tap a related item of a different type and check the type on the launched intent. It should also open the comment screen from a story of each type and check the type sent.